The creator's "is a video being edited" check is unreliable. It depends on the current camera screen and the recorded clip list, so a picked video may not count as being edited. After the editor closes, it can still report editing. It should be true exactly while a video is loaded for editing.

Right now isVideoEditing() requires isVideoMode(), which only compares the camera controller's current screen to "cr_vid", plus a non-empty fileList and mediaReady. That ties editing state to which screen is showing and to recorded segments. A video picked from storage probably never fills fileList, and leaving the video screen makes the check false even though the video is still loaded. I would rather key it on what editing actually needs: mediaReady and a non-null rawVideoPath. Equally, setEditMode(false) only sets editMode and hides the bars and never resets mediaReady, so the stale flag would keep isVideoEditing() true after the editor closes. Clearing mediaReady when edit mode is switched off fixes that.

While I'm here, the editListener lambda gets an explicit (ViewGroup) cast on getVideoOverlayLayout(), probably so its result matches what EditListener returns. Callers that expected the screen check inside isVideoEditing() still need a look. A test should pin down three cases: a picked video with an empty fileList reports editing, setEditMode(false) makes it false, and a null rawVideoPath keeps it false.